The subscribe dialog and newspaper card code in the app module does not compile. It reaches into constraintlayout-compose types the library keeps internal, such as RawConstraintSet, and some helper classes clash with their callers' visibility. The module needs to build again without changing how the dialog behaves.

SubscribeDialogConstraintSetUpdate is private to its file, yet it holds a ConstraintLayoutScope and two MutableState<RawConstraintSet?> values. RawConstraintSet is internal to the constraintlayout library, so the compiler rejects the reference. Other files in the subscribe, newspaper and main packages have the same problem. I plan to put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each file that touches these internals. Copying the library logic is the other route, but that is far more code for the same effect.

I also plan to change the class from private to internal so other files in the module can use it. That keeps it out of the public API, since a public class exposing RawConstraintSet would not hold up. It also matches how ConstraintSetSender and the measure policies get narrowed to internal. The content class needs its start, end and channel parameters typed precisely, without star projections, so that the states can be passed through. Resource imports, helper names and the knownDirty setter probably need fixing as well. A compile check plus a quick dialog open/close test should confirm that nothing changes at runtime.